The small video card view still implements `CardViewContract`, while the middle card and the controller work with `VideoCardView`. Because of this, `getSmallVideoCardView` hands callers a different type from `getMiddleVideoCardView`. Both card getters should return the same view type so callers can treat small and middle cards alike.

At present, `AosSmallVideoCardView` extends `RelativeLayout` and implements `CardViewContract`. The controller builds the small card through `AosSmallVideoCardViewCreator` and casts the result to `CardViewContract`. The middle card path already returns `VideoCardView`. So the small card is the odd one out, and callers of `IAosController` get two unrelated types for what is really the same kind of view. I am switching the class to implement `VideoCardView` and changing `getSmallVideoCardView` to return and cast to `VideoCardView`. Probably the `IAosController` declaration has to change the same way. I am also moving the creators to `MiddleVideoCardLayout` and `SmallVideoCardLayout`.

Keeping both interfaces would leave callers guessing, so it is better to settle on one. Any other code that still refers to `CardViewContract` needs a look. I still need to confirm that `VideoCardView` declares nothing this class does not already provide, such as the `@JvmField` child ids like `coverId`. The cast in the controller throws `ClassCastException` if a creator returns any other view. A test should build a small card through the controller and check that it is a `VideoCardView`.